The item selection screen class is hard to read because many of its names say nothing. There is a static field named `_tItem` that shadows a field of the same name in an inner class. There is an inner view class named `_View` and a private method named `close2`. Constructor parameters are called `k`, `fName` and `tb`, and a loop local `fName` actually holds a flag name, not a file name. I want these renamed so each name describes what it holds or does. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a static reference to the instance that last armed closing, which `setCloseFlag` sets and `clearCloseFlag` resets. `canClose()` checks that reference together with the `canClose` boolean, and `closeItem()` calls the private `close2()` on it. `close2` writes "null" into `$tf.select_item` and then calls `close()`, so it cancels the selection the same way the close button does. Neither the name `_tItem` nor `close2` says any of this. To make it worse, the inner view class `_View` has its own instance field also named `_tItem`, which holds its owning TItem. Two fields with the same name and different meanings is the main source of confusion here.

I'll call the static field `closableItem`, because it is the item that closeItem() can reach. I'll rename `close2` to `cancel`, since its comment already says it records no selection, the same as the close button. I'd rather not use a name like `closeWithNoSelection`, because it is long, and "cancel" matches how it is used. The inner class becomes `SelectDetailView`, since it is the detail tap area and its touch handler reports `SelectDetail`. Its back-reference becomes `owner`. That removes the shadowing, and `owner.buttonResult(SelectDetail)` reads naturally.

For the constructors I'll name the parameters after the fields they fill, which are `kenbun`, `filename` and `button`, and assign them with `this.`. Both `kenbun` and the Item fields are plain fields, so this is a mechanical change. I need to make sure every assignment uses `this.`, or the parameter would silently assign to itself. `kenbun` is final, so the compiler would catch a missed assignment there. The Item fields are not final, so for them I need to check by eye. In the item-loading loop, `fName` is `flag + i` and is passed to `getLocalFlag`, so it is a flag key, and `flagName` fits. It also no longer looks like a sibling of the `filename` declared on the next line.

Everything I'm renaming is private or local, including `_View`, its field, `close2`, the static field and the parameters. The public surface shown is the constructor, `canClose()` and `closeItem()`, and those keep their names. Other code should not need any change, though I'll search the project for `close2` and `_View` to be sure nothing refers to them reflectively or through strings. The ordering of null checks in `canClose` and `closeItem` stays as it is.

One edge case is worth a second look. The rename of `_View`'s field happens inside a non-static inner class, which can already see the outer instance. Keeping an explicit `owner` keeps the behaviour identical, even if `TItem.this` would also work. I'll leave that alone so the change stays purely about names.

No existing test can tell the difference, because behaviour does not change. If I add anything, it should check that `closeItem()` on an armed item sets `$tf.select_item` to "null" and closes the item. It should also check that `canClose()` goes false after the flag is cleared, and that a tap released inside the detail view still calls `buttonResult` with `SelectDetail`.